The player screen's code is harder to read than it needs to be. There are throwaway temporaries that just get returned or reassigned, and a variable named `betaVersion` that actually holds the ExoPlayer library version. The inflated dialog layout is called `dialog`, so it is easily mistaken for the AlertDialog itself. A `DEFAULT_INDEX` constant also sits in the class. I want this cleaned up so names say what the values are and no redundant steps remain. The player's behaviour, the user agent string and the dialog flow must stay exactly the same, so later work on playback is less error-prone.

Right now `PlayerActivity` builds its user agent from the app name, the version name (falling back to "?" through a local `unknown` that is immediately returned) and a string assembled as "ExoPlayerLib" + "/" + "2.14.1" but held in `betaVersion`. That name is simply wrong: nothing about it is a beta, it is the ExoPlayer library version. Further down, the quick-check flow inflates `layout_download_dialog` into a value called `dialog`, hands it to `setView`, and later works with an actual `alertDialog`. Two "dialog" names in the same method invite confusion. The background fetch also stores `yt.getDirectUrl(streamInfo)` into `downloadPaths` only to copy it into `videoUrl` on the next line.

I rename these in place: `exoPlayerVersion`, `dialogView`, and I return "?" directly from the catch. I assign `videoUrl` straight from `getDirectUrl`. None of this changes evaluation order or threading. The assignment still happens inside `launchInBackground` before `onUiThread` dismisses the dialog and calls `playVideo`, so the URL is set before playback starts.

The companion object with `DEFAULT_INDEX` goes away. Its one reader I know of, `DownloadPermissionCallback.onGranted`, only copies it into an unused local, so I drop that local there as part of the same tidy-up. Before deleting the constant I still grep the project for other references, since removing it breaks any remaining caller at compile time. There is nothing behavioural to test beyond confirming the user agent string is byte-identical, "<app_name>/<versionName> (Linux;Android <release>) ExoPlayerLib/2.14.1", including the "?" fallback when the package info lookup fails.